The index fragment still routes through the old navigator helper, which is being retired across the app. The "edit index" button and the product and case cards on the workbench index should open the matching web pages instead of dedicated native screens. These are the edit-index page, the product details page and the case details page, with the details pages taking the item's id. Each card must still open the item in its own slot. The fragment also needs to build against the IM user-signature request in its new package, so the index screen keeps compiling and navigating.

Today `MyIndexFragment` imports the old `Navigator` and calls three per-screen helpers. The edit button calls `navigateToEditIndex(getActivity())`. The product cards call `navigateToProductDetail` with the id of the product at index 0, 1 or 2, and the case cards call `navigateToCaseDetail` the same way. Products and cases each have three layouts: a size-one branch, a size-two branch, and a final `else` that wires three slots. Every slot's listener reads the product or case at its own index.

The need comes from the app-wide move off `Navigator` to `ActivityNavigator`. In the other screens migrating alongside this one, simple content screens such as the customer guide, my team and new user pages open through `ActivityNavigator.openH5Page(context, path)`. Only screens with real native activities, like customer detail or the personal page, get named methods. Edit index, product details and case details belong to the first group, so I route them through `openH5Page`. The paths are "/editIndex", "/promotion/productDetails?id=" and "/promotion/caseDetails?id=", with the id appended.

I could add `navigateToProductDetail`-style wrappers on `ActivityNavigator` to keep the call sites unchanged. That would just rebuild the per-screen surface the migration is removing, and the sibling screens don't do it. Inlining the path keeps each call site explicit. The cost is that the same two path prefixes now appear in several listeners. A typo in one of them would break one slot silently, so I keep every copy identical.

There are a few edge cases. The id is joined onto the query by string concatenation, so a null id would produce "id=null" rather than failing. That needs a look at what `getId()` returns. I also need to confirm that `openH5Page` prepends the web host and adds whatever auth the web pages expect. Elsewhere, `NewMessageListActivity` still builds its own plan-details URL from `ServerConfig.getWebHost()` plus the token, so I can't assume the helper does this. The index mapping must stay exactly as it is, 0/1/2 per slot, in both the two-item and three-item branches. `getActivity()` can still be null if the fragment is detached when a click lands, the same as before.

Beyond the call sites, the `ImUserSigRequest` import moves from `network.request.user` to `network.auth.user`, because that class is moving. `NewMessageListActivity` needs the same import change. The `Navigator` import here is replaced with `ActivityNavigator`. Other `Navigator` callers across the project also need migrating before the old class can go. I'll search for any that remain rather than assume the set is complete.

A test should click each product and case slot, in the one-, two- and three-item layouts. It should assert that `openH5Page` receives the right path with the id of the item at that slot's index. It should also check that the edit button passes "/editIndex". If `openH5Page` is hard to intercept, I'll at least check the final URL the web view receives for one product and one case. That confirms the host and any token are attached.